The outside-door delivery details composable imports `UpdateChangedFlags`, the painter and string resource helpers, and `Alignment` from short top-level packages (`composition`, `resources`, `ui`). Every other Compose import in the file comes from `androidx.compose.*`. These stray imports probably don't line up with the Compose dependency, so the file doesn't build cleanly alongside the rest of the UI code. The file should use the same Compose runtime, UI and resource classes as its sibling screens. The icon, the formatted flex-drop text and the secondary button label should render exactly as they do today.

Today the file mixes two kinds of imports. Most Compose types come from the proper AndroidX packages: `ComposerKt`, `SkippableUpdater`, `Updater`, `Arrangement`, `ColumnKt`, `Modifier` and `Dp`. Four imports do not: `composition.UpdateChangedFlags`, `resources.PainterResources`, `resources.StringResources` and `ui.Alignment`. The body loads the row icon through `PainterResources.painterResource`. It builds the "deliver outside door" sentence with `StringResources.formattedStringResource`, passing the lowercased flex-drop text as the format argument. It also labels the secondary button with `StringResources.stringResource`. So all three call sites depend on helpers that sit outside the library the rest of the file uses.

The cause is probably inconsistent imports, not a logic error. Sibling files have the same pattern with bare `runtime`, `res`, `layout` and `foundation` packages, and they are being moved to `androidx.compose.runtime`, `androidx.compose.ui.res`, `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`. I'll do the same here. `UpdateChangedFlags` moves to `androidx.compose.runtime` and `Alignment` to `androidx.compose.ui`. The resource helpers become `PainterResources_androidKt` and `StringResources_androidKt` from `androidx.compose.ui.res`, matching what the neighbouring files now import.

I'll retarget the call sites rather than add a local wrapper that keeps the old names. A wrapper would keep a second, project-specific path to resources that no other file uses any more. The icon call keeps the same resource id, composer and `6` flag. The button call keeps its id and `6` flag. For the formatted sentence I need the overload that takes an id, an argument array, the composer and the `70` flag. On `StringResources_androidKt` I'm calling it through the entry point `c`. That name is unclear, so I want to confirm it really is the format-args variant with that argument order before I trust it. In another file, `StringResources_androidKt.stringResource` is called with the same shape, and that is the fallback if `c` turns out wrong.

Some things must not move. The `formatArgs[0]` lowercasing still uses `Locale.ROOT`, so the Turkish dotted-i case is unaffected. The button still appears only when `DELIVER_OUTSIDE_DOOR_GLOW` or `DELIVER_OUTSIDE_DOOR_HOMEDELIVERY` is visible. The replaceable-group keys stay as they are. `material.Icon` and `material.MaterialTheme` are left alone in this pass, though they deserve a separate look. Other files that still import from the short packages need the same treatment, and several are already being converted.

A test should first confirm the file compiles against the Compose artifacts. After that it should render the composable and check three things: the painter id loads, the body text contains the flex-drop name lowercased under the root locale inside the formatted string, and the button label resolves to its string id. The button should show for either outside-door option and stay hidden when neither is visible.